The "today" programme adapter reads the programme colour twice. It keeps one copy for the colour bar and a second, misspelled copy (`couleurProgammme`) for the colour text. A comment exists only to explain this. The method that opens the readings screen builds its Intent in a variable called `abcd`, which says nothing about what it holds. The list adapter has the same unclear Intent name. I want these names cleaned up so the code reads plainly, while the colour bar, colour text and readings screen behave exactly as they do now.

In `onBindViewHolder`, the adapter calls `programme.getCouleur()` once into `couleurProgramme`. That value drives the exact, case-sensitive checks that colour the bar or clear its background. A few lines later it calls the same getter again into `couleurProgammme`, with an extra "m", and passes only that copy to `holder.colorView.setText`. The comment above the first variable exists just to warn the reader that the two near-identical names come from the same getter. Further down, the click path builds an Intent for `TextesActivity` in a variable named `abcd`, fills it with id, annee, titre, details, monition, the four refs, the four lectures, messeVal and the formatted date, and then starts it.

Neither issue is a bug. They are readability traps. Two variables that differ by one letter and hold the same value invite someone to edit one and miss the other. A name like `abcd` makes the longest block in the class harder to scan. The clean fix is to drop the second getter call and have the colour text read `couleurProgramme`. Once that is done, the comment only needs to say the variable drives both the bar and the text. I could instead keep two variables and just correct the spelling of the second, but that keeps a duplicate read and two names for one value. One local is simpler.

For the Intent, I will rename `abcd` to `readingsIntent`, since it carries a programme's readings to `TextesActivity`. I will change only the variable name and leave every extra key and its value as it is, so the receiving activity sees no difference. The list adapter builds the same Intent under the same `abcd` name, so I will rename it there too and keep both adapters aligned. Other files have similarly opaque locals. `NotificationTextesActivity` has a `fromatdayweek` formatter that really produces the weekday name, and `WeekReadingsFragment` has a `WeekAdapter` local named `Walkinthedesert`. Both can become descriptive names in the same pass without changing behaviour.

On edge cases: merging the colour reads can only matter if `getCouleur()` could return different values on two calls, and that seems unlikely for a plain model getter, though it is worth a quick look. A null colour would already throw at `couleurProgramme.equals("Rouge")` before the text is set, so sharing the variable adds no new failure. The recycled-holder behaviour, where a non-matching value clears the bar, stays as it is.

A test should pin down that a bound holder's colour text equals the programme's `getCouleur()` value. It should also check that the bar background still follows the same values. For the click path, it should check that the started Intent targets `TextesActivity` with the same extras keys and values, including the formatted "date", from both adapters.